In a room, the public chat screen does not keep up with new lines. A message that arrives while the list is at its bottom stays out of view until someone scrolls down by hand. When the user has scrolled up, the "N条新消息" prompt should count only the lines that arrived since then, but returning to the bottom does not clear the count. The list should follow new lines while it sits at the bottom. Once it is scrolled up, it should show "1条新消息" for a single new line, and tapping that prompt should bring the line into view.

The room chat test hides this behaviour. After each message reaches the public screen, it calls scrollToPosition to the last adapter item and only then looks for the row. So the test passes whether or not the list follows new lines by itself, and that is the exact behaviour at issue. The first job is to stop the test from scrolling and have it expect the line to come into view unaided.

There are two probable causes in the listener and the view. In RoomMidListenerImpl, setHandUp(atBottom) records chatAtBottom and nothing else, so unreadCount keeps whatever built up while the user was scrolled up. After the user scrolls back down and then up again, the next prompt would probably read a stale total rather than "1条新消息". Reaching the bottom means nothing is unread, so setHandUp should zero unreadCount whenever atBottom is true. In ChatListAllView, setChatVisible only flips roomRightChatView between VISIBLE and GONE. I plan to pass the flag to notifyUpdateList instead, so the list is told to refresh rather than merely shown or hidden. I still need to check what notifyUpdateList does with the flag, so that following the bottom is really driven from there. Any other callers of setChatVisible that relied on the visibility toggle also need a look.

I prefer fixing the state over adding more scrolling in the test or the activity. A scroll forced after every message would also yank a reader who has scrolled up back to the bottom, and that would defeat the unread prompt entirely. The bottom-following has to respect chatAtBottom, and the counter has to be honest about it.

For the test, I will write a small helper that lets the list settle for some frames through FeedTestSupport.settle without touching its scroll position. It then finds the row showing the text, asserts the row exists, and asserts that the row's screen rect lies inside the list's screen rect. Checking containment, not just whether the row is laid out, matters. A row can be laid out yet partly below the list's edge, and a check that only finds the row would still pass. I will use this helper both for the first line, which must still span more than half the screen width, and for the owner's own line, whose name, avatar and text layout checks stay as they are.

Edge cases come next. One new line right after another could pass while the list still has room, so I will send four more lines from the other account. Together these exceed what the list holds, and each must appear at the bottom as it arrives. Then the test pulls the list up with a finger gesture and lets it settle. A further line must stay below the visible rows, and "1条新消息" must appear. The exact count is the point, because before this work the earlier lines would have inflated it. Tapping the prompt inside vp_room_chat_view must bring that line into view, checked with the same containment helper.

Finally, the test still clears the public screen through the more menu and checks that the chat entry is gone, so that path is covered after the new scrolling steps as well. It imports assertNotNull for the row check and FeedTestSupport for settling.